The shop editor screens (product editor, category editor, crafting config, admin shop and others) each hardcode their text, divider and status colours as raw integers. The same colour appears as an unreadable negative decimal in one file and a hex literal in another. Nobody can tell at a glance which grey or green a line uses, and adjusting the palette means hunting down every occurrence by hand. I want these screens to draw from one shared set of named colours, with no visible change to how anything looks today.

Today the product editor screen passes colours straight into its drawing and widget calls as signed decimal ints. I check the values before touching anything. -6183253 is 0xFFA1A6AB, the muted grey used for examples and help text. -6307928 is 0xFF9FBFA8, the green for "enabled" and "discount active". -3044212 is 0xFFD18C8C, the red for a disabled product. -1710103 is 0xFFE5E7E9, the bold label text colour. -10930377 is 0xFF593737, the dark red behind the validation footer. -12959932 is the vertical divider between the pricing and selling columns. The category editor and crafting config screens spell the same colours as hex, and the admin shop screen uses the same decimal form. So the palette is consistent in practice, but only by coincidence of copy-paste.

The fix I want is a single theme holder with named roles: MUTED, TEXT, SUCCESS, ERROR, DANGER and DIVIDER. Every screen then refers to those names. Each constant has to hold exactly the value it replaces, or the change stops being purely cosmetic-neutral. ERROR and DANGER are both reds, but they play different roles. ERROR is the foreground text colour of a disabled toggle, and DANGER is the darker fill of the footer box. I keep them separate rather than folding them into one "red".

An alternative the code half suggests is to push colours into PanelButton itself, since the buttons already take a Variant. That doesn't fit. The same Variant, SELECTED, is used with different text colours: the status button is always SELECTED but switches between success and error. Colour stays a separate argument, and only its source changes. Another option is per-screen private constants, but that would leave the cross-file duplication in place, and that duplication is the actual problem.

In this file the replacements touch several places. The initial construction of discountButton, sellButton and statusButton changes. So do the matching setTextColor calls in toggleEnabled, toggleSelling and the discount cycling, and these have to stay in lockstep with the constructors, or a button would change colour on first click. The fill for the column divider, the scaled example and optional hints, and the renderFooterBox call also change, as do the example and label helpers, including the status-help branch in label. The theme type is referenced unqualified. ProductCardButton is referenced by its full package path, so this screen is probably in a different package from the GUI helpers, and it will likely need an import.

Other screens change alongside: the crafting config (including its toggleColor helper), the category editor and the admin shop all move to the same names. I still need to look through the rest of the screens for stray literals such as the divider colour, so nothing is left on the old values. The ones I skip would keep working, but they would quietly drift the moment someone edits the palette.

For verification, a small test should assert that each theme constant equals the literal it replaces. That means MUTED is 0xFFA1A6AB, SUCCESS is 0xFF9FBFA8, ERROR is 0xFFD18C8C, TEXT is 0xFFE5E7E9, DANGER is 0xFF593737, and DIVIDER is the value behind -12959932. It pins down that rendering is unchanged. Beyond that, a manual pass should open the product editor and toggle selling, status and discount, checking that the colours match before and after each click.